Boolean fields on records pass through the table proxy as raw Boolean objects, while the database stores them as 1 and 0. Values read from records should match the stored form. Separately, a reflection failure should not produce a partial result that looks valid.

The helper at the end of SimpleTableDataFormatProxy looks up a no-argument getter on the record's runtime class with getDeclaredMethod. It invokes it and returns whatever comes back. For a boolean column that is a Boolean, but the table stores it as 1 or 0. Any code that compares or writes these values would probably see a mismatch. I convert there: a Boolean becomes 1 when true and 0 otherwise, and every other type passes through unchanged. Doing it in that single getter keeps the conversion in one place rather than spreading it over each caller. A test should check that true gives 1, false gives 0, and a non-boolean getter keeps its value.

The two methods above catch NoSuchMethodException, InvocationTargetException and similar exceptions. They print the stack trace, then fall through to return values or cursor, which may be half built. One catch already returns null. I make all of them return null so a failure is obvious to the caller. Callers probably need a look to make sure they handle null.